The API response classes for chat rooms, shop, medals, boosts and similar features still accept the old in-house HTTP callback and response wrapper types. They should take the OkHttp response directly so that all response handling sits on one HTTP client library. This keeps parsing consistent across the app and drops the separate wrapper layer.

Right now GetRoomMembersResponse takes an ApiCallback from the http package, hands it to the ApiResponse constructor with RequestAction.GET_ROOM_MEMBERS, and in process() reads an HttpResponse from response.body(). The neighbouring classes are being moved to okhttp3. Their constructors take a Response, and they read the payload as a ResponseBody from body(). Where the status is logged they use code(). This class has to match. I swap the imports and the constructor parameter type to okhttp3.Response, and I type the local as ResponseBody. I keep the variable name httpResponse so the rest of process() stays readable.

The ApiResponse base class probably has to hold an okhttp3 Response for these calls to compile, so it still needs a look. Whatever body-reading and status calls sit further down process() need to move to the OkHttp equivalents as well, meaning string() and code(). ResponseBody.string() can be read only once, so nothing else in the class should read the body a second time. A test should feed in a Response built around a sample members payload, then check that the members list is parsed and that a malformed body marks the response invalid.